The per-second game timer task is out of step with the game controller. The controller's parts have been reorganised and renamed: play board, seat manager, end panel, effects and so on. The timer still reaches for the old accessors and fields, so it no longer builds against the controller and cannot drive the table.

I want the timer to work against the current controller. It should tick the per-second components, count the sit-down wait, run the turn countdown on the local player's move, and close the end panel. Timing and exit behaviour should stay as they are today.

On each run, GameTimerTask returns early if the owner is missing or finished. Otherwise it ticks three things on the game controller: the trial task, the timed panel, and the timed effect when it is active. It then switches on the controller state. In STATE_SITDOWN it counts sitdownSeconds up to 15 and then calls exitGame(6). In STATE_PLAY, when the play panel is in STATE_MY_OPERATE, it ticks the panel's countdown. In STATE_GAMEEND with end panel state 4, it bumps waitSeconds while it is below 5 and then closes the panel. Every one of those accessors now has a new name or a different shape on the controller. Other call sites, such as CompareView and PlayerSeat, are being moved to getPlayBoard, getSeatManager and getMoneyBoard in the same pass.

I am keeping the control flow exactly as it is and only re-pointing each call. The per-second hooks become getChatBar().tick(), getMoneyBoard().updateNotice() and getEffectLayer().tick(). The turn countdown becomes getPlayBoard().getWaitView().countdown(). The end panel becomes getGameEndPanel(), with its counter named stage and its close step closeResultView(). The sit-down counter on the controller is now the field turnIndex. That name is unclear for a sit-down wait, but it is the field the controller exposes, so I use it without reshaping the controller here. Adding wrapper methods on the controller to keep the old names would hide the reorganisation rather than finish it.

One small behaviour change is deliberate. The old code called isActive() on the timed effect without a null check, while the other two hooks had one. I am guarding the effect layer for null as well, so all three per-second hooks are treated the same. The second owner null/finished check after the ticks stays where it is. The 15-tick sit-down limit, exit code 6, the below-5 comparison and the early returns after the countdown and the end-panel step all stay unchanged.

A test should drive the task through each state. In sit-down, exitGame(6) should be called only after the counter reaches 15. In play, the countdown should advance only in STATE_MY_OPERATE. In game end with state 4, the panel should close on the sixth tick. It should also confirm that a missing chat bar, money board or effect layer is skipped quietly rather than throwing.